The QR login screen holder takes its message, running flag, signed-in profile and error message as untyped `Any?` states. Callers and the rendering code get no compile-time guarantees. These states should carry their real types so mistakes surface at compile time and casts go away.

Right now `QrLoginContent` receives `messageState`, `runningState`, `profileState` and `errorMessageState` as `MutableState<Any?>`, while `attemptsState` is already a `MutableIntState`. So the rendering code probably casts values, or treats them loosely, when it reads a message string, a running flag or the logged-in account. I want to type them as `MutableState<String>`, `MutableState<Boolean>`, `MutableState<MemberAccount>` and `MutableState<String?>`. I'll import `MemberAccount` from `app.repo`. The error message stays nullable because "no error" is a real state, but the plain message and the profile are non-null.

Making the profile non-null means the caller has to supply an initial `MemberAccount`, so I need to check what default it starts with. Every place that builds this class must now create states with matching types. Any casts in `renderQrLoginContent` can be dropped. A compile of the callers is the main check. A test should confirm that a failed login sets `errorMessageState` and that clearing it back to null works.